The home screen no longer matches the APIs it calls. The movie adapter and the view model's filtered-list call have renamed their parameters, so the home fragment's named arguments fail to compile. Bring it in line so the project builds again, keeping movie clicks, infinite scroll and filtering working as they do now.

Today the home fragment builds MWHomeAdapter with the named lambdas clickItem and loadMore. Once a filter result arrives, it calls viewModel.getNextFilms with sort, type and isFiltered. Shared APIs across the app are being renamed. Other fragments are moving to property-style view model access and new dialog argument names, and MWSimilarAdapter takes onMovieClick. So the adapter's parameters are probably now onMovieClick and onReachedLastItem, and getNextFilms now calls its first parameter category. Named arguments break at compile time when the callee's names change. That makes this a pure rename on the caller side.

I keep named arguments and do not switch to positional ones. Positional calls would hide a mismatch if the parameter order changed, and the names document the intent. Behaviour should not change. A click still goes to navigateToDetails, and the last-item callback still calls loadMore(). The fragment's thisSort value is passed as category, so I need to check that the view model really means sort order by category. A compile check covers most of this. A test could also pin down that filtering forwards the sort and type values and sets isFiltered.